The download screens call the video downloader through single-letter names: l.d().a(...), l.d().f(), it.b(), info.h("-1"). Nobody can tell from the code which call registers the listener, which pauses everything, or which sets an item's id. The screens, their listeners and the helpers should call the downloader through its readable public API, so this code can be maintained and reviewed. Behaviour on screen must not change, including the "-1" grouped entries and pause-all.

Right now DownLoadAt imports com.jeffmony.downloader.l and uses l.d().a(mListener) to hook its download listener. Pause-all goes through l.d().f(). When it builds group entries in loadData it reads the cover with it.b() and marks the entry with info.h("-1"). The same opaque calls show up in DownLoadJiHeAt, both delete listeners, both item-click listeners, FunUtils and DownloadListListener. I need to know what each one does before I can rename it. The other call sites give me a cross-check. The one registering mListener matches setGlobalDownloadListener. f() for pause-all matches pauseAllDownloadTasks. DownLoadDeleteListener compares n() against "-1", which tells me n() is the id getter, so h("-1") must be the id setter. A grouped VideoTaskItem takes the cover as its second constructor argument, so b() is coverUrl.

I'm switching to VideoDownloadManager.getInstance() and the VideoTaskItem properties everywhere together. Keeping an alias for l would keep the confusion alive, and a half-converted codebase would not compile if only one set of names works. The group logic itself stays as it is, including the title substring that drops the last character. This file and DownLoadJiHeAt still leave the mStartAllBtn branch empty. Other files not covered here probably need the same treatment, so I'll search for remaining l.d() and single-letter item calls. A test should check three things: registering the listener still delivers updates, pause-all pauses running tasks, and grouped entries still carry id "-1" with the first item's cover.